The survey configuration screen is out of step with the rest of the app. Sibling screens, such as the offset-point fragment, already look up the open project through the application's current-project accessor. This screen still asks the application for a separate project config, and it still configures its numeric inputs with the old digit-limit calls. Both probably no longer match the shared APIs.

I want this screen brought in line with those APIs. The report toggle should keep refusing to run when no project is open. It should still write its timestamped report into the open project's folder. Every limit field should keep its current integer and decimal digit limits.

Today `onClickToggleButtonReport` guards on `app.getProjectConfig()` being null and plays the `Pt_Correct_check_prj` toast if so. Otherwise it builds `Report_<timestamp>.txt` under `TBDUtils.getProjectDirectory()` plus the project name taken from that same config object. In `init()`, each limit edit gets `setIntegerDigits`/`setDecimalDigits`. That is 5 and 3 for most fields and 6 and 3 for `smoothLimitEdit`. Other screens are being moved off `ProjectManager` statics and onto `app.getCurrentProject()`, `app.isProjectOpened()` and `app.startActivityWithExtras`. The shared edit widget's setters are also being renamed across fragments and activities, so this file probably stops compiling or drifts from the others if I leave it.

The fix is a straight substitution. I use `app.getCurrentProject()` for both the null guard and the project name, so the check and the path come from one source. I don't mix an `isProjectOpened()` check with a separate getter. Calling the getter once for the guard and again for the name is fine, because nothing between them changes the open project.

For the inputs, I switch to `setCoordinateType` and `setFormatMode` with exactly the same numbers: 5/3 everywhere, and 6/3 for the smoothing limit. The other migrated files use the same pairing. The names don't obviously describe digit counts, which is unclear to me. I'll check in the widget that the first call still caps integer digits and the second caps decimals, so input behaviour stays the same.

Beyond this file, any remaining callers of the old project-config getter or the old digit setters need the same treatment. I'll grep for them. A test should cover three things:
- Tapping the report toggle with no project open shows the toast and creates no file.
- With a project open, the report file lands in that project's directory with the `Report_` prefix and a `.txt` suffix.
- Each limit field still rejects a sixth integer digit (a seventh for smoothing) and a fourth decimal.